DlnaLinkService uses bare integers to pick its entries from the service's browser-info map (3 for DLNA, 4 for IM), to report its link type and to signal a successful connection. Readers cannot tell which protocol a given 3 or 4 refers to, and a future renumbering could silently break this service. Please replace these numbers with the project's existing named type values. Behaviour should stay exactly the same.

Right now the connect path looks up the DLNA browser info with getBrowserInfos().get(3). It reads "dlna_location" from that entry's extras and, if the location is empty, returns without calling any listener. Inside the keep-alive failure handling it checks getBrowserInfos().get(4) == null, and only then marks the service disconnected and calls onDisconnect with 212010/212011. After a successful connect it calls onConnectSuccess(3), and getType() returns 3. Each of these numbers carries a meaning that the file never states. The comments even have to explain "the key-3 entry" and "no IM entry" in words.

The browser-info map keys and the link-type value are two separate concepts that happen to share the number 3. So I am using two families of constants. BrowserInfo.TYPE_DLNA and BrowserInfo.TYPE_IM are for the map lookups, and Constant.LINK_TYPE_DLNA is for onConnectSuccess and getType. I am not reusing one constant for both, because that would link values that may change independently. I still need to confirm that TYPE_DLNA is 3, TYPE_IM is 4 and LINK_TYPE_DLNA is 3. Otherwise the lookups, the disconnect gate and the reported type would change meaning. This requires importing com.hpplay.sdk.source.common.global.Constant. BrowserInfo is already imported.

Nothing else in the logic changes, including the early returns, release(), startCheckThread() and the error codes. A test should pin down that getType() still equals the DLNA link type. It should also check that a service with only a DLNA entry still reports a disconnect on keep-alive failure, and that one which also has an IM entry does not.